The WifiNetInfo class stores the network's gateway, DNS servers, netmask and the device's own MAC address in fields called vendor, security, password and label. Anyone reading or extending the code is misled about what these values hold. Each field and its setter should carry a name that matches the data it actually stores.

Right now WifiNetInfo has four string fields: vendor, security, password and label, each with a matching setter. The caller in MainActivity puts the DHCP gateway into setVendor, the joined dns1/dns2 string into setSecurity, the netmask into setPassword and the WLAN MAC address into setLabel. So the names say nothing true about the contents. Calling a netmask "password" is the most confusing case, because it suggests a credential is being kept. I'll rename the fields to gateway, dns, netmask and myMac and rename the setters to match. I'd rather rename than add comments, because the setters are the only public way in, and the wrong names would keep misleading every call site.

The Javadoc on reset() lists the four fields it keeps, so it needs the new names too. Every caller of the old setters, and anything that reads the fields directly, has to move to the new names. MainActivity is one caller; other uses probably exist and need a search. Behaviour should stay the same. A test should check that each setter stores its value in the matching field and that reset() leaves all four untouched.